The home screen's grid and the accounts/profiles list still carry their focus indices and coroutine scope through thin holder types, GridIndexState and ScreenScope, which each only wrap a real value. Every use has to reach through `.real` to get at the MutableIntState or the CoroutineScope underneath. These holders add indirection without any behaviour of their own. The row content, the grid cells and the add/refresh list items should take the plain Compose int state and the plain coroutine scope, with rendering, focus tracking and refresh launching all behaving exactly as they do now.

In RowsContent, mode 0 builds a GridCellContent by casting the untyped todayState and seriesState fields to GridIndexState. GridCellContent then reads `requested.real.getIntValue()` to decide which cell gets the FocusRequester. It writes `focused.real.setIntValue(i)` when a cell gains focus. Mode 2 casts seriesState to ScreenScope and hands that to AddItemContent and RefreshItemContent. RefreshItemContent launches the refresh with `BuildersKt.launch(scope.real, ...)`. In both cases the wrapper only forwards to its `real` member, so the wrapper adds nothing.

The fix is to retype these fields to what they actually hold. GridCellContent's requested and focused become MutableIntState, and the `.real` hops disappear. AddItemContent and RefreshItemContent take a CoroutineScope. In RowsContent, the mode 0 casts become MutableIntState, the mode 2 cast becomes CoroutineScope, and the dedicated mode 2 constructor takes a CoroutineScope parameter. I could instead keep the wrappers and give them more convenient accessors, but that keeps a layer whose only job is to hold a value. The framework types already carry the meaning, so I am passing them straight through.

The risky spot is the comment in RowsContent: the Object fields are cast only at render time. If any caller still passes a GridIndexState or ScreenScope, compilation does not catch it. The failure shows up as a ClassCastException when the grid or the list composes. So I need to find every place that constructs RowsContent through the generic constructor in mode 0 and mode 2. Each one must now pass the underlying MutableIntState and CoroutineScope. The typed mode 2 constructor will force its callers to change anyway. Once nothing references GridIndexState or ScreenScope, they can probably be deleted; that still needs a check across the project. I am also refreshing the MainActivity doc comment so it no longer talks about a bridge through the Composer.

A test should render the grid and confirm two things. First, the cell whose index equals the requested state receives the FocusRequester. Second, focusing a cell writes its index into the focused state. It should also render the list in mode 2 and trigger refresh, checking that the scope launches the refresh action and busy is set to true. That exercises the casts at composition time.